The render function-reference classes, such as the one forwarding a MatchDetailsState to MatchDetailsView.render, are written against short, unclear types: h.t, h.z.c.p, h.z.d.i_2, h.z.d.j_2 and h.b0.d_2. A reader cannot tell what they extend, what they return or what the null checks do. These classes should be expressed with the standard Kotlin runtime types they correspond to, so the code can be read and maintained. Behaviour must not change.

Today RenderReference extends i_2 and implements p with type arguments MatchDetailsView, MatchDetailsState and t. Its invoke calls j_2.b on both arguments with the labels "p1" and "p2", calls render, and returns t.a. getOwner returns h.b0.d_2 through h.z.d.p.a(MatchDetailsView.class). The usage patterns fit kotlin's FunctionReference, Function2, Unit, Intrinsics.checkParameterIsNotNull, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The sibling classes in the player, leagues and standings code use the same shapes, so I map each short name to its readable runtime equivalent. I am not rewriting the class as a lambda or as a plain Kotlin method reference. Keeping the FunctionReference subclass keeps the INSTANCE singleton and the name and signature overrides exactly as they are, and callers stay untouched.

The "p1" and "p2" labels have to stay, because they are the messages in the null checks. invoke must still return the singleton unit value and not null. The constructor and the name and signature overrides are left as they are. For imports, I replace the four h.* imports and add Reflection and KDeclarationContainer.

The same renaming has to happen in the other reference classes: RenderFunction, RenderLeaguesFunction, GetMatchDetailsReference, and in StandingCupPresenter with its nested references. Any file that still uses the old names needs a look. A test should check three things: invoking INSTANCE with a view and a state calls render once and returns Unit.INSTANCE, a null argument throws naming p1 or p2, and getOwner resolves to MatchDetailsView's class.